The key-binding row and the capture bar no longer build against the shared option row and button components. Their arguments use names those components do not accept. The setup buttons page also wants to draw a divider between binding rows, and the row cannot do that yet. I want the file to compile again and to look and behave as before: the value column keeps its width, the inactive hint and sub-lines still show, and dividers appear where asked. CLEAR should wipe the binding and close the capture.

KeyBindRow hands its state to the underlying option row as `valueEditing`, `maxWidthFraction`, `inactiveHint`, `originSelected` and `subLine`. The row component now takes `selected`, `labelWidth`, `description`, `divider` and `subtitle`, so I'm mapping onto those names. The subtle one is width. The old argument gave the value's share, and the new one gives the label's share, so I pass `1f - maxWidthFraction`. That keeps the default 0.5 split, and custom fractions still come out the same. The setup buttons page wants a separator between rows, so KeyBindRow gets a `divider` flag that defaults to false and passes straight through. That page sets it for every button except the last, and it also passes `extraSubLines` and `enabled`. `originSelected` has no counterpart in the new row API, so it stops being passed. I still need to check whether it has any other use here. The file probably also calls an experimental foundation API somewhere, so I'm adding a file-level opt-in like the one on the library file.

In KeyCaptureBar, CLEAR is bound to `capture::clear`, which probably no longer fits. The request already carries its own `onClear`, so CLEAR should call that and then `capture.cancel()` to close the bar. CANCEL passes `edgePriority`, which OptionButton seems not to take now. I'm dropping it, since weights already split the row. A test should check three things. CLEAR calls `onClear` exactly once and ends the capture. Tapping a row while a capture is in progress cancels it. The last binding row draws no divider.